When a connection spec carries a language (for example "D") but the runtime's logon info holds only the user and password, the SAP connector does not log on in the spec's language. The language lookup returns null, because, unlike client and codepage, it never falls back to the spec. The session therefore probably ends up in whatever default the system picks. Users expect the language set on SAPConnectionSpec to apply whenever no language has been given explicitly at logon, the same way client and codepage already behave.

Today SAPLogonInfoItems.getLanguage only reads the LANGUAGE item from the logon info for the given connection spec and returns it as-is. A comment even admits that there is no fallback to the spec's language, so null is possible. The other accessors for client and codepage do fall back to the spec. So a caller who sets the language on SAPConnectionSpec, and supplies only user and password through the RuntimeContext logon info, gets null here. Whatever builds the logon from these items probably then omits the language or uses a default.

The fix belongs in getLanguage itself. Patching each caller would miss any I overlook. If the logon info item is null and connectionSpec is not null, I cast connectionSpec to SAPConnectionSpec and return its getLanguage. An explicit logon-info language still wins, which matches how the other items probably behave. The null check on connectionSpec matters because the items may be queried without a spec. The cast assumes the spec held here is always an SAPConnectionSpec; I should confirm that against how the class is constructed. I also still need to look at whether the consumers of getLanguage did anything special with null that now changes.

The test should go end to end rather than poke at getLanguage. It sets USER and PASSWORD on the current RuntimeContext's logon info, then builds a spec with host, system number, client 800 and language "D". It connects and runs an SUSR_LOGIN_CHECK_RFC subclass whose execute just captures the live IRfcConnection. On that connection it calls RFC_GET_SAP_SYSTEM_PARAMETERS and asserts that the LANGUAGE export is "D". It must clear USER and PASSWORD in a finally block so the shared runtime logon info does not leak into the other tests.